The confirm-dialog test reaches the coupon claim by calling the presenter's onUseCoupon directly, so it never proves that a real tap on the coupon screen's claim button opens the confirm dialog. The test should press the visible button as a user would, both times it claims.

Today the test opens CouponInfoActivity from the offered list by a finger tap. After that it skips the screen and calls info.presenter.onUseCoupon() twice: first to cancel and check that the coupon count stays at 0, then to confirm and expect the "use coupon" dialog. A comment defers the coupon screen's layout to another issue. Finger.tap now also checks that the tap point lies in the view's globally visible rect. That probably means a button clipped by a scrolling column gets scrolled into view before the tap. So the claim button can now be tapped from viewBinding.getBarcodeButton() rather than reached through the presenter.

There is one edge case. The claim button apparently ignores a second tap inside a second, so the second tap must come after a wait. I use SignedIn.await with a 1100 ms bound and a condition that never holds, just to let the time pass. The test then pins down that a real tap followed by Cancel leaves couponCount at 0, and that a later tap followed by OK shows the dialog.